The splash screen can stall and never leave. When the stored-token check does not take the branch that proceeds, nothing moves the app on, and when the login network call fails, only a toast appears. The app should always continue past the splash screen.

In two places inside asynchronous callbacks, an if branch handles the expected case and ends with a call to checkLocationPermission, including in the catch after an exception. There is no else branch, so when the condition fails the callback just returns and the splash screen stays up. The same happens in onFailure of the Call<JsonObject> request: it shows the hata_olustu_lutfen_tekrar_deneyiniz toast and stops there.

I add an else to each conditional. It sets savedToken to a fallback, which is userName in the first callback and getActivityHelper().getDefaultUser() in the second, and then calls checkLocationPermission, so the flow carries on the way the other branches already do. In onFailure I call openMainActivity after the toast rather than retrying, because a retry loop could keep the user stuck offline. I still need to check whether the fallback savedToken values behave correctly later in the flow. A test should cover each failing condition and a network failure, and confirm that each one leaves the splash screen.